The PK income chart crashes with a NumberFormatException when a data point's zhData or zhData2 is an empty string rather than null. Those points should count as zero for the running line values, as null ones already do, so that blank data points no longer take the chart down.

Right now, in the loop over items, lineValue0 and lineValue2 come from item.zhData and item.zhData2. A null value falls back to "0" before toFloat() and the multiply by 100, but an empty string goes straight into toFloat() and throws. The comment above already warns that a non-numeric string throws out of this method. The code just after this uses StringUtils.isEmpty to skip adding empty values as entries, so the data clearly does contain empty strings.

I want the fallback to use the same rule as the entry filter: if StringUtils.isEmpty is true, use "0". takeUnless with that check keeps each fix to a single expression, with no new branch. Entry creation stays guarded as before, so empty points still produce no Entry. Other non-numeric text will still throw, which the comment says. A test should feed null, "" and "0.0123" and check for 0, 0 and about 1.23, with no exception.